The m/s²-to-g conversion repeats a hand-typed 9.80665 literal in Score's constructors and in every screen that formats accelerations. The sensor code already divides by the platform's standard gravity. All conversions should use that one authoritative value, so the displayed g readings stay consistent and the literal can't drift or be mistyped.

Score's two constructors turn ms_acc into g with ms_acc/9.80665f before storing the result through setG_acc. The live sensor readout in the gravity activity already divides by SensorManager.STANDARD_GRAVITY, so the app uses two spellings of the same constant. A typo in any copy would quietly skew scores against the live readout. The simplest fix is to reference SensorManager.STANDARD_GRAVITY directly. A project-local constant would only add a third spelling beside the one the sensor code already uses. Both are floats of the same value, so the stored g value should not change.

The same literal appears in Saved, Note, Publish and Menu. I'll switch those too. While I'm there, I'll drop the nested String.valueOf wrapping, because plain concatenation with "0000000" gives the same string before the substring truncation. A test should check that a Score built from 19.6133 stores a g value of about 2.0, and that the formatted strings still come out as "2.00 g" and "19.61 m/s^2".